Two provisioning bugs need fixing. Edit-mode visibility settings from a GUI view overwrite the template's add-mode visibilities, because the edit map is the same as the add map. Starting a provisioning refresh also leaves any earlier scheduled refresh pending, so requests can pile up or run twice.

In applyGuiViewToAccTemplate, visibilitiesEdit is assigned from template.getVisibilitiesForAdd(), the same call that fills visibilitiesAdd. Both names therefore point at one map, and any edit-visibility entry written later silently changes the add visibilities as well. The onlyEditVisibility flag suggests the two are meant to be separate. I will give visibilitiesEdit its own fresh HashMap. I still need to check further down the method that this map is handed back to the template, probably through an edit-visibility setter. Otherwise the edit values would just be dropped. A test should apply a view with onlyEditVisibility set and assert that the add visibilities are unchanged.

In the refresh path, mProvRefreshTask is replaced with a new Runnable and posted to mHandler. Any previously posted runnable is left in the queue, so repeated refresh triggers stack up and several provisioning requests can fire. Before creating the new task, I remove callbacks for the old one when it is non-null. This is better than skipping the new request, because the new request may carry a different serverUrl. A test should trigger two refreshes and confirm that only the latest request runs.